The screen code passes callbacks through two function-type systems. Some screens take the standard Kotlin function interfaces (Function0, Function1, …), while others, along with shared helpers such as PrimaryButton, TopBar and LoginScreen, take a separate family of opaque callback types. Every crossing needs a wrapping adapter. That means extra allocations, mismatched signatures like HomeScreen's qualified `functions.Function0`, and callbacks that cannot be passed straight through. The tab screens should accept and forward the standard Kotlin function types directly, so callers hand their lambdas over unchanged and behaviour stays the same.

At present the tab screens mix two callback vocabularies. HomeScreen declares openWallet as `functions.Function0`, which is odd next to the plain Function1 for onNavigateToDetail. TournamentDetailScreen takes onBack as `x3.a_2`. Inside, the `list` helper wraps its content in `callback(content)` before handing it to the lazy-column call. The join button's lambda goes through `action(...)` before reaching ScreensKt.PrimaryButton, and the dialog's confirm lambda is wrapped the same way before `s.y0_2.j`. These wrappers exist only because the receiving side expected the other interface family.

ScreensKt is moving to the standard kotlin.jvm.functions interfaces. PrimaryButton will take Function0, TopBar will take Function0 and Function3, LoginScreen will take Function0 and Function1, and restart lambdas such as the `v` class will implement Function2 with `invoke`. Once that happens, the wrappers here are redundant, or type errors if `action` still returns the old type. So I drop them and pass lambdas directly, and I retype the screen parameters to Function0. I could keep `action` and `callback` as identity adapters. That would leave a second conversion path that hides mismatches, though, and the point is one function type end to end.

Edge cases are mostly about casts and arity. The join lambda and the button lambda return Unit.INSTANCE, so they satisfy Function0 as written. The `list` content is already a Function1 and goes straight through. I still need to check that `y3.h_2.e` and `s.y0_2.j` accept the standard interfaces at those parameter positions. If they still declare the old types, the direct lambdas won't compile, or they will fail at a cast. TournamentDetailScreen's onBack probably feeds TopBar, which now takes Function0, so that lines up. The composable group keys and the changed/default masks stay exactly as they are, since only the static types of the callbacks change.

Other code has to follow. Any caller of HomeScreen or TournamentDetailScreen that builds an `x3.a_2` must now pass a Function0. The nav graph probably does this and needs a look. Any remaining definitions or uses of `action` and `callback` in this class should be checked, and removed if nothing else needs them. For tests, a compose UI test should pin down three things: tapping "Join Tournament" opens the dialog, confirming calls joinTournament with the trimmed name and game id and closes the dialog, and the back and wallet callbacks fire exactly once per tap.